When the image-preview screen is restored from saved state after its image data has been cleared and no text remains, it should reliably close itself. Today it closes from a background thread, racing its own setup. It should close on the main thread once creation finishes.

In `onCreate`, when `savedInstanceState` is present, `ImageConvertDataRepository.isCleared` is true and `R3Application.getViewModel().hasText()` is false, the code calls `finish()` inside a task handed to `ExecutorManager`'s executor and then sets `isRedirecting`. That runs `finish()` off the main thread, at a time that is not tied to `onCreate`. I don't want to call `finish()` directly in place either: the rest of `onCreate` still runs after this check with `isRedirecting` set. So I post `finish()` to the shared main-thread handler from `MainHandler`. It then runs on the UI thread after `onCreate` returns, and the executor import can go.

Because the handler is shared, anything that clears all its callbacks can drop that pending `finish()`. The welcome ads screen's teardown calls `removeCallbacksAndMessages(null)`. I'll change it to post its delayed ad check with itself as the token and remove only that token. Other full-handler clears probably need a look too. A test should restore the preview screen with cleared data and no text, then check that it finishes on the main thread. A second test should check that welcome-screen teardown leaves other screens' posted tasks in place.